Tests built on BidTestData can leak system parameter and permission state from one test to the next, because the shared reset only clears the data store and message center. Each test should start from a clean slate for those services too, so results do not depend on test order.

Right now BidTestData.reset() clears DataStore and the MessageCenterServiceHelper messages, then builds a fresh RequestContext with user "1" and org 100000L. The code now relies on system parameters and permission checks, and those helpers probably keep their configured values in static, in-memory state. If one test grants a permission or sets a parameter, a later test inherits it and can pass or fail for the wrong reason. The fix belongs in the shared reset rather than in each test's own cleanup, because every test already calls reset() and it is the one place that defines the baseline.

So reset() also calls SystemParamServiceHelper.clear() and PermissionServiceHelper.clear(). Both helpers need a clear() method if they lack one, and I still need to check that. A test should set a parameter and a permission, call reset(), and assert that both fall back to their defaults.